When a share fails with an error that carries no message, the app can crash inside the share error callback instead of recovering. Both the WeChat fallback page and the Moments "分享失败！" toast should still happen, and the failure should still be logged.

In both `onError` callbacks in `ShareUtils`, I log `t.getMessage()` through `Log.d` whenever `t` is non-null. A `Throwable` can have a null message, and `Log.d` rejects a null message string, probably with a NullPointerException. So the exception comes from the logging line itself. When that happens, nothing after the logging line runs. For a WeChat share, that means the PublicActivity fallback never opens. For Moments, the failure toast never appears.

The smallest fix is to wrap the message in `String.valueOf`, which turns a null message into the text "null" and leaves a real message as it is. I could add a separate null check on the message, but that means more branching in two places just to skip the log. I could also pass `t` as the third argument to `Log.d`, but that changes the log format. The existing `t != null` guard stays as it is. A test should call each `onError` with an exception built without a message and confirm there is no crash. It should also check that the WeChat path still opens the fallback page and the Moments path still shows the toast.